The callback dispatcher that handles the unit-system menu choices in the user settings screen cannot be attached as a listener to a popup menu, because it is not declared as a popup-menu click handler. Make it attachable so popup menu item clicks reach it.

Right now CallbackDispatcherUnitSystemMenuCases is a plain final class holding a target object. It already imports MenuItem, TextView, UserSettingsActivity and Timber, so it is presumably meant to dispatch menu item clicks to the settings activity. The class comment says nothing creates a CallbackDispatcher, and the type does not implement any listener interface. Any call that passes it to a PopupMenu's setOnMenuItemClickListener therefore will not type-check.

I am declaring that it implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and importing that PopupMenu. I choose the AppCompat variant over android.widget.PopupMenu, but whoever builds the menu has to use the same variant, and that still needs a look. The interface expects onMenuItemClick(MenuItem) returning boolean. I have to check that the class body already has that method with exactly that signature, otherwise the class will not compile. The comment says the class is left out of the build, so a test can probably do no more than confirm the class compiles against the interface.